If a user taps the like button on a feed and the feed list is cleared or reloaded before the server replies, the reply can corrupt the new list. The old feed gets written back into whatever slot now sits at the position captured when the row was bound. That shows a stale entry among fresh results, or fails outright when the list has become shorter. The reply should still update the liked feed's favorite state. It should leave a reloaded list showing only its own feeds in their own order. The same holds for starring a shop in search results when a new search replaces the list.

In FeedListAdapter, the like-button callback marks the feed with setFeedFavorite(favoriteFlag) when the reply's "result" is true. It then calls feeds.set(position, feed) and notifyDataSetChanged(). The position is captured at bind time, and the existing comment even says it must still point at this feed when the response arrives. Nothing enforces that. If the list is cleared and refilled first, set writes the old feed over an unrelated new entry. If the list is now shorter, set throws. ShopSearchAdapter has the same pattern with shops.set(index, selectedShop) after a new search.

The write-back only matters when the slot still holds the same object, because the object has already been mutated in place. So I'll guard the set with a bounds check and an identity check: position < feeds.size() and feeds.get(position) == feed. I'm keeping setFeedFavorite unconditional, so the object the user actually liked still reflects the reply. notifyDataSetChanged still fires either way, which is harmless. Another option is searching the list for the feed and updating wherever it now sits. That adds a scan and buys nothing, since the mutation is already visible through any remaining reference. A reload builds new objects anyway, so the identity check is the right test, not equals or feed_id. The shop adapter gets the same guard with index and shops.

The test in FeedListTest opens the menu and gets the feed tab's adapter through ReflectionHelpers. It clicks like on the second feed, then clears the adapter, adds two "Knit" feeds and notifies. It waits until the captured ProfileData's favorite value changes, which proves the reply landed, and asserts item 1 is still "Knit sale". SearchTest gets the matching test for the shop star, checking that item 2 stays "Busan Knit".